Coroutines started through our lifecycle launch helpers for fragments and activities appear not to stop when the screen is destroyed. Work keeps running after the fragment or activity goes away, and callbacks can fire against a dead view. These helpers should behave like plain lifecycleScope launches: cancelled with the owner's lifecycle, while still having a handler for uncaught exceptions so the app does not crash.

All three helpers, BaseFragment.lifecycleLaunch and the FragmentActivity and Fragment versions of lifecycleScopeLaunch, call lifecycleScope.launch with globalSupervisorHandlerJob plus a dispatcher. From its name, globalSupervisorHandlerJob is probably a process-wide SupervisorJob combined with an exception handler, and I need to confirm that. If it carries a Job, that Job replaces lifecycleScope's own job as the new coroutine's parent. The coroutine is then a child of the global supervisor, not of the lifecycle, so destroying the owner never cancels it. That fits the leak: lifecycleScope only supplies its dispatcher, and even that is overridden here.

The fix is to pass only an exception handler, getExceptionHandler(), plus the same dispatcher choice as before. Parentage then falls back to lifecycleScope's job, and uncaught failures still reach a handler instead of crashing. I won't build a per-call SupervisorJob tied to the lifecycle job, since lifecycleScope already uses a supervisor and just needs no Job in the context. Dispatcher choice stays the same: IO for the BaseFragment helper, the given dispatcher or Main for the other two. The try/catch block in BaseFragment.lifecycleLaunch still sends errors to onError. I still need to check that getExceptionHandler returns an element with no Job in it, and whether other callers of globalSupervisorHandlerJob have the same problem. A test should launch a long-running block through each helper, move the owner to DESTROYED, and assert the block is cancelled and onSuccess never runs. It should also check that an exception thrown from the block still reaches onError without crashing.